Text run styling for shapes does not work as it stands. The routine that turns a text element into a run style (underline, shadow, baseline, colour, bullet) reads the element's attributes through calls that do not match the typed attribute helpers. It also uses colour constants and accessors whose names are unclear. The goal is for it to build and give the right results: underline for hyperlinked or underlined text, the text colour or black for the bullet, and the auto-number colour and bullet for autoshape text. Slides must render their text decorations and bullets correctly.

Today applyRunStyle takes an AbstractDocument.AbstractElement and passes it straight into ParagraphAttributes and the colour helpers as if it were the attribute set. Those helpers take a TextParagraph, so I need the element's attributes. I'll rename the parameter to element and pull a TextParagraph from element.getAttributes() up front. That keeps the local name paragraph, so every later call and the isDefined(29) check read the same as before. The alternative is to change the method's parameter type. That would force edits on every caller, and keeping AbstractElement at the boundary avoids that.

Several calls name things that are unclear or missing. isUnderlined should probably be the existing isUnderline. The colour code uses Color.j and a b() accessor. The new ShapeColorUtils returns java.awt.Color, so I'll use Color.BLACK and getRGB() there and on the resolved bullet colour. Alongside this, ParagraphAttributes needs isShadowed (key 19), getHyperlink (null when the id is negative), getLineFormat (key 39) and getBulletColor (key 29). ShapeColorUtils needs isAutoText and getAutoTextColor. I still need to check that MSOColor.resolve(shape) returns something with getRGB(). getBulletColor returns null when key 29 holds something other than an MSOColor, and isDefined(29) alone does not rule that out, so that path needs a look.

The logic stays as it is. Auto-numbered text in a ShowAutoShape takes the text colour for the run. If key 29 is not defined, it gets bullet type 2 in that colour. Text with fill off and an outline on gets black. An explicit key 29 colour wins whenever a bullet applies. Tests should pin each case: underline from a hyperlink id alone, shadow from key 19, black for outline-only text, bullet type 2 for auto-numbered autoshape text, and the key 29 colour overriding the auto-text colour.